When a speed test cannot reach the chosen server, the result is still saved to history with "-" in place of the download and upload speeds. History works with speeds as numbers (it converts them to the selected unit, and export now does the same), so such a row probably breaks the history screen or its export. A test that measured nothing should still show its result screen, with the dashes and the 100 % loss, but should not be kept in history. History should then open normally and show its empty state. This needs a regression test.

Today SpeedTestActivity builds a Record from whatever it measured and always submits an InsertTask on its executor. When the server does not answer, downloadSpeed and uploadSpeed are the dash placeholder, so a row with "-" speeds lands in the database. TestResultHistory's export is being changed to parse the stored speeds with Double.parseDouble and convert them by unit, and the history list probably converts them the same way. A dash row would throw there. The fix is in the activity: submit the insert only when neither speed equals the dash. The details screen is still opened with the record, so the user sees what happened.

I could make history tolerate non-numeric speeds instead. But a row with no speeds has nothing useful to list or export. Keeping it out of storage is simpler and means every stored row can be parsed. The activity's class comment should say the record is stored only when both speeds were measured.

For the test, the existing choosesServerMeasuresAndSavesResult already has the whole flow inline: click startspeedtest, check the started intent is SpeedTestActivity, build it, then poll the main looper up to 300 times, 100 ms apart, until the details intent appears. The new test needs exactly that flow, so I will move it into a runSpeedTest helper that returns the details intent. The helper should also shut down test.executor and wait for termination, up to 10 seconds. The insert runs on that executor after the measuring task, so a "nothing stored" check only means something once the executor has drained. For the passing test this also makes sure the row is written before it is read.

For a server that answers nothing, I bind a ServerSocket to port 0, note its port, and close it. Any request to http://127.0.0.1 on that port is then refused, and I store that address as the selected server in prefs. One catch: the view-model factory seems to keep the application from the first test, and with it that test's database. So I give this test a different SSID, "CafeNet", so its network does not match any rows the other test stored. That separation probably needs another look if the factory changes.

The test then checks three things. First, the details screen built from the returned intent shows "Download: -" as the fourth child of details_list and "Loss: 100.00 %" as the eighth. Second, clicking history on the main activity opens TestResultHistory; I poll until its adapter exists, up to 100 times, 50 ms apart, then expect zero items and noHistoryLayout visible. If a dash row were still stored, the history would either have an item or fail on the speeds, so this covers the regression. I need imports for LinearLayout, ServerSocket, TimeUnit, TestResultDetailsActivity and TestResultHistory, and the class comment should mention the new case.

Other pieces change with this. TestResultHistory's export now writes speeds converted to the selected unit: MB/s multiplies Mbps by 0.125 and KB/s by 125, with "#" formatting for KB/s and "#.##" otherwise. Before, it wrote the stored number with the unit label appended. TestHistoryJobTest moves to MB/s with a 240/96 row, expecting "30 MB/s" in the list, the details and the sheet, and "12 MB/s" in the sheet. That parsing is also why stored speeds must always be numeric.